The project no longer builds cleanly around the inventory object. Other screens and report loaders refer to it by names it does not offer: a handle to the object itself, and a "stock of this SKU" lookup with an optional store, where zero or less means every store. The store list is probably now read from the store table in a different form than the inventory code uses. Everything should compile again with stock figures unchanged.

Today InventoryDao gets the main-unit balance of an SKU through getSkuTotal(skuId, storeId). It offers neither name, so callers that expect an instance accessor or a getSkuStock name fail to resolve. Three places loop over StoreTable.getStoreIds(): loadAllInventory and the two consolidation routines that write one entry per known store, which resets stores with no movements to zero and drops movements for stores not listed. StoreTable probably exposes the ids as a storeIds property now, so those calls need to follow it. I still need to check that the property returns the same ids in the same order.

I would rather add thin aliases than rename getSkuTotal, because other code probably still calls it. getSkuStock only delegates, with the same default storeId of 0, so the "0 or less covers all stores" rule stays in one place. I place it under the existing doc comment so that comment now sits on the alias. instance simply returns this. The per-store loops keep their bodies; only the source of the ids moves. A test should check that getSkuStock matches getSkuTotal for storeId 0 and for one specific store. It should also check that consolidation still writes a zero row for a store with no movements, and that loadAllInventory still covers every store.